In BaseActivity, the method that styles link text on a button passes the raw number 33 as the span flag. A comment is needed to explain that it means exclusive-exclusive. The flag should be expressed in a self-describing way so readers and maintainers don't have to decode a magic number. Behaviour must not change.

The helper finds linkText inside fullText and computes an exclusive end index from start plus the link length. It then applies a ForegroundColorSpan using the blue_3 colour and an UnderlineSpan over that range, passing the literal 33 as the flags argument to setSpan. The only thing telling a reader that 33 means SPAN_EXCLUSIVE_EXCLUSIVE is a comment, which can drift from the code. The intent is that text inserted at either edge of the link does not inherit the colour or underline.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the framework constant with that value, and import android.text.Spanned. That keeps runtime behaviour identical. The comment then only needs to state the intent, not translate the number. Using a SpannableString-specific constant isn't needed, since the constant lives on the Spanned interface. I'm leaving the indexOf handling untouched, including the case where linkText is absent and start is -1. A check that the spans are still applied with exclusive-exclusive flags over the same range would confirm nothing shifted.